On the friend list and many other screens, the toolbar's home/drawer button is set up oddly. The icon id is set to zero and the drawer indicator drawable is passed as a "color". The screen should instead clearly show the drawer indicator as a visible home icon, matching the intended navigation.

Right now updateActionBar in FriendListFragment builds its ScreenConfig with setHomeIconResId(0) and then setHomeIconColor(R.mipmap.ic_drawer_indicator). That passes a mipmap drawable id where a color is expected, and it leaves the icon resource empty. At best the drawer icon only shows up because of a workaround elsewhere. Most likely it renders wrong or not at all. The screen-config API now lets a caller say separately whether the home icon is shown and which drawable it uses. So I want setHomeIconVisibility(View.VISIBLE) together with setHomeIconResId(R.mipmap.ic_drawer_indicator). I am not keeping the color-slot trick.

The same bad pattern appears in many fragments: ChatFriendSearch, ProfileSetting, EmailLogin, Connect, History, Category, ThreadList, ContentDetail and others. All of them need the same replacement so the screens stay consistent. I'll also make sure View is imported where it isn't already. A test should check that the posted config for this screen has the home icon visible and its resource set to the drawer indicator.